Requests, uploads and images each follow the `youzan.server` system property on their own, and images apply it differently from the rest. When that property is set, every kind of traffic should be redirected in exactly the same way, keeping path and query, so that behaviour is uniform and maintained in one place.

Today there are three separate implementations of the `youzan.server` rerouting. `HttpConnector` and the upload path in `Http` each read the property. If it is non-empty, they return the server string plus the URL's encoded path and encoded query. The image loader's `routeToServer(Uri)` works differently. It also returns the URI unchanged when the URI has no host. Otherwise it copies only the scheme and encoded authority from the server onto the original URI. That means any path in the configured server value is ignored, and the fragment survives. The copies have already drifted apart, which is the problem. I will put one public static `routeToServer(String)` in `UrlBuilder` and have all three callers use it. `UrlBuilder` is where URL construction already lives in the support package.

For images, I keep the host-null guard, so relative URIs still pass through untouched. Otherwise I stringify the URI, route it, and parse the result back. One consequence is that images now lose any fragment and honour a path prefix in the server value, the same way requests do. That is the consistency I want. The image loader file no longer needs its `TextUtils` import. A test should pin down three things: with the property unset, a URL comes back unchanged; with it set, path and query are preserved behind the server; and a host-less image URI stays untouched.